Calls that clear a listener on the shared dialog and title bar wrap null in an explicit View.OnClickListener cast. That is clutter, and in some files it is the only reason View is imported. Pass plain null instead, with exactly the same clearing behaviour.

In this activity, both response paths reset the shared normalDialog before configuring it, by calling setButtonsListener((View.OnClickListener) null). The comment explains why: it stops a leftover handler from an earlier use from firing. The cast probably exists because these setters once had, or still have, more than one single-argument overload, which would make a bare null ambiguous. I need to check each setter involved: setButtonsListener, setConfirmListener, setCancelListener, setForceConfirmListener, setOnCancelClickListener, setRightClickListener and setOnTitleClickListener. If any of them still has a competing overload, dropping the cast breaks the build.

Dropping the cast does not change what runs. Null still clears the listener, so the clear-then-configure order and the comment stay as they are. The same cleanup goes into the other activities and callbacks that do this. Where View or OnClickListener was imported only for the cast, that import goes too. Whether View is still used elsewhere has to be checked file by file. A clean compile is the main check. Beyond that, a test should confirm that after an SMS request this dialog fires no stale button handler.